The home screen test stops once the driver appears on an in-progress order. It never checks that a delivered order leaves the in-progress area, so that part of the home page goes untested. The map-drag test also builds its own low-level touch gesture inline, which other tests will want too. Cover the delivered case, and keep the drag gesture usable by other tests.

Today HomeTest's in-progress test clicks layout_order_1, opens OrderDetailActivity and waits for the driver name to end in "师傅", then ends. Nothing checks what the home screen does once the order is finished. The fake server has a clock that drives the order through its states, so I can advance it by 300_000 and wait for layout_order_1 on MainActivity to become GONE. That ties the home list to the server's state rather than to a fixed count of steps. I use waitFor rather than a one-off assert because the refresh is asynchronous. If the clock step is too small, the wait fails instead of passing by luck, which is what I want.

The map-drag test builds ACTION_DOWN, ten ACTION_MOVE events 16 ms apart and 30 px apart, then ACTION_UP, all inline. The new order tests need the same gesture, so it moves into OrderAppTest as drag(screen, x, y, dy), with ten steps of dy/10 each. With dy of 300 the moves match the old 30 px steps, so the address still settles on "深圳图书馆". The drag helper should still end with an ACTION_UP at y + dy, and that is worth confirming. Once the inline gesture is gone, HomeTest no longer uses SystemClock or MotionEvent, so both imports go.